The public constant in Videoplayer that names the folder holding downloaded videos is called SAVED_IMG_PATH. It only ever holds videos, so the name misleads anyone reading the download or playback code. Give it a name that says it holds videos, with no change in behaviour.

Videoplayer defines SAVED_IMG_PATH as the external storage directory plus "/VideoPlayerDownloader/". The code uses it for three things. When a downloaded copy exists, the two playback paths build playvideourl from it. The download handler makes a File from it before checking isInsideFolder. mainVideoAdapter builds the same File for its own download check. Nothing in these uses involves images, so the name is leftover and misleading. I'm renaming it to SAVED_VIDEO_PATH and keeping the value exactly as it is. The comment on the constant says another place uses "/VideoPlayerDownloader/" and has to match this folder, so changing the value would break that. A rename by itself avoids that risk.

Because the constant is public, every reference has to change together. That covers the class Javadoc in Videoplayer, the adapter, AppTest's downloads field and its Javadoc, VideoplayerTest, and this offline test. The test should still check that an offline play of a downloaded file resolves to the folder path plus the file name. That is what playsOnlyDownloadedCopy asserts for "evening.mp4". Since the value doesn't change, the tests should pass as they do now once the name is updated. I should also search the project for any other SAVED_IMG_PATH reference.